On the available-menu screen, the info banner's visibility gets out of sync with the dish list. Each time the list refreshes with items, another listener on the banner flag gets registered, so updates pile up. The banner should reflect the current flag exactly once, and only while the list has items.

Right now `observeData` fires `getAvailableMenuInfo()` and then, inside the `availableSubCategory` observer's non-empty branch, calls `availableMenuInfo.observe(viewLifecycleOwner)`. Every non-empty emission adds a new observer for the rest of the view lifecycle, so the callback runs several times per flag change. Worse, those nested observers set `layoutMenuInfo` visible purely from `isShow`. If the flag changes after the list goes empty, they can show the banner again, even though the empty branch is meant to always hide it.

I'll register the flag observer once, next to the list observer, and make it check both `isShow` and whether `availableSubCategory.value` is non-empty. Inside the non-empty branch I'll just read `availableMenuInfo.value == true` directly, so whichever of the two arrives last sets the banner correctly. A null flag counts as false. Tests should check that the banner is hidden for an empty list no matter what the flag is, that it is shown for a non-empty list with the flag true, and that several list emissions still produce a single flag callback.